The filter camera screen is out of step with the view-injection library the rest of the app uses. Its view fields carry binding annotations, and it calls an injection entry point with an unclear name, and neither matches the injector API the other screens are moving to. That leaves the camera screen's views unbound or the build broken. Bring the screen in line so all of its views are wired up when it opens. Also, tapping the album button should open the app's album-scanning screen rather than the filter album, so browsing from the camera takes the user to the intended gallery.

Right now FilterCameraActivity declares thirteen view fields with @BindView: glSurfaceView, surfaceView, filterList, bottomBar, the back, flash, shutter, mode and album buttons, recordProgress, focusLayer, overlayLayout and maskView. In onCreate it calls ButterKnife.a(this) right after setContentView. The name "a" is unclear. It doesn't look like a real entry point of the injector API the project relies on. The injector class for this activity takes a ButterKnife.Finder and fills each field through findRequiredView, with a matching reset. That is the InjectView/inject style, and @BindView doesn't fit it. bindClickListeners() and initState() run straight after injection and touch these fields, so if the views aren't injected the screen fails as soon as it opens.

The fix is to follow the library's own style rather than write findViewById calls by hand. I'll switch the import from butterknife.BindView to butterknife.InjectView, annotate all thirteen fields with @InjectView using the same R.id values, and call ButterKnife.inject(this) in onCreate. Field names and types must stay as they are, because the injector assigns target.glSurfaceView, target.maskView and the rest by name and casts to GLSurfaceView, SurfaceView, LinearLayout, RelativeLayout, ImageView, ProgressBar or plain View. Any mismatch there would fail to compile or fail the cast at runtime. I'd rather not hand-roll lookups, because the other screens and fragments are also being moved onto this API, as with the renames in the subject list fragments. Keeping one approach avoids having two binding styles.

The album button currently calls FilterAlbumActivity.startFilterAlbum and passes whether cameraType is PHOTO. I'm changing it to start ScanAlbumActivity with a plain Intent, which means adding the android.content.Intent import. That drops the photo-versus-video flag: the album screen no longer learns which mode the camera was in. I still need to check how ScanAlbumActivity chooses what to list, and whether it is declared in the manifest. If it is missing there, the tap will crash with an ActivityNotFoundException.

Every field here is required, so if any of the thirteen ids is missing from filter_camera_activity, injection throws and names the field. That is the behaviour I want, but it means the layout and these ids have to agree exactly. The injector's reset nulls every field, so anything that runs after reset, such as late sensor or GL callbacks, probably needs a null check. I'll review whether reset is called anywhere for this activity.

A test should launch the activity and assert that all thirteen fields are non-null after onCreate, with maskView as a plain View and the others of their declared types. It should also tap albumButton and assert that the started intent targets ScanAlbumActivity, whether cameraType is PHOTO or not.